The GameWorld fields the script tests read have names that say nothing about what they hold. The test checks for an active cutscene through activeCommand, a busy player through fitsWidth, the current room through lastZone, the task list through hintLines, and the sprite the camera follows through chaser. Many of GameWorld's shared fields are being renamed to say what they mean. The script tests and the Phone test helper must keep compiling and keep checking the same behaviour under the new names, so that someone reading a failure can tell what went wrong.

Right now waitForControl in the script test polls for up to 400 steps of 25 ms. It waits while w.activeCommand is set, while w.fitsWidth is true, while the world is not in mode 0,0, or while messageLines is non-null. From how it is used, activeCommand is the running scene and fitsWidth marks the player as busy. The test also reads lastZone as the current room and hintLines[0] as the first line of the menu on the tasks tab. The quake test treats chaser as the camera's target. These fields in GameWorld are getting names that match these meanings: activeScene, playerBusy, roomId, menuLines and cameraTarget.

This needs no new logic, only renames. I keep every condition, loop bound, sleep and expected value as it is. The room ids stay 5, 16 and 10. The quake check still requires the camera to stay within 4 << 8 of where it was, and afterwards to be the same Sprite again. Only the field names change. Making the test call getters instead would widen the change for no gain, since the tests already read fields directly.

The Phone helper repeats the same wait loop, so it must change the same way. Its closeDialog waits until iconHeight equals enemyType, which really means the dialog has reached its target Y, so it becomes dialogY and dialogTargetY. Its talkTo reads lastSlot, which is the action cursor, and that becomes actionCursor. Sprite's uses of GameWorld tables also follow the new names: configBytes becomes resourceIds, chapterSlots becomes actorResources, fadeData becomes itemImages and blockedTiles becomes plantIds. Other files that use the renamed fields probably need a look too.

The tests should keep pinning down the same things as before. The tasks tab must list Ian's quest. The story must move through chapters 1 and 2 and reach rooms 5, 16 and 10. A quake must shake the camera in place and then give it back to the same target. If these still pass under the new names, the renames have not changed behaviour.